When a coroutine running a remote authentication call is cancelled, the catch-all error handler turns the cancellation into a general failure result. Cancellation should propagate instead, so structured concurrency works and callers don't see bogus failures after leaving a screen.

Right now the auth call in AuthenticationRemoteSrcImpl wraps its work in a catch of Throwable. It maps IOException to Result.connectionFailure and everything else, including Moshi parse errors from the 402 branch, to Result.generalFailure. Because CancellationException is a Throwable and not an IOException, a cancelled coroutine ends up returning a general failure. The coroutine machinery never learns of the cancellation, and callers may react to an error that never happened.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, ahead of the IOException and general branches, and to update the comment to match. I'm keeping the catch of Throwable rather than narrowing it, because the parse-error-to-general-failure mapping must stay. Other call sites in this class with a similar catch probably need the same check; that still needs a look. A test should cancel the calling job mid-request and assert that cancellation propagates rather than yielding a failure, while IOException and parse errors still map as before.